Across the app, network calls pick their background thread by calling `.subscribeOn(a9.e_2.b_3)`. That name is unclear, so nobody can tell which scheduler is in use or check that requests run off the main thread. These call sites should name the I/O scheduler explicitly, so reviewers can see where the work runs and future edits stay consistent.

In ShareRestaurantTokenObserver, the WeChat QR code request from `weChatApi.getWeChatQRCode` subscribes on `a9.e_2.b_3` and observes on `C8.b.a()`. Its result is handed to ShareBitmapObserver and the disposable goes into `disposables12`. The meaning of `a9.e_2.b_3` is unclear from the name. It is probably meant to be RxJava's I/O scheduler, since this is a blocking network call. I'll replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add that import. The observeOn side and the subscriber stay exactly as they are.

The same pattern appears in many other fragments, view models and observers: access codes, favorites, Matomo tracking, search, refunds, deals, push settings. All of them get the same substitution, so the codebase uses one readable idiom. I am not wrapping this in a helper, because calling the standard factory directly names the I/O scheduler explicitly at each call site. Before relying on the swap, it's worth confirming that the old reference really resolves to the I/O scheduler. A test should check that the QR code request runs off the main thread and still delivers its result to ShareBitmapObserver.